On the sign-up verification code screen, a failed request with no response body leaves the uploading dialog spinning, shows no error, and can leave the send button disabled. Resending a code can also garble the countdown, and the timer keeps running after the screen closes. Failures should be reported, resending should be possible again, and the countdown should stay correct.

Right now the network callback only handles the case where `recive` is non-null and hands it to `responseMsg`. When it is null, nothing happens. `SelnevikDialog.showUploading` stays open, no message appears, and for send requests (type 1 or 2) the button is never re-enabled. In the null branch I close the uploading dialog and show `SystemUtility.getFailType("")` as a generic failure. If the request was a send and the countdown hasn't started (`!isStartSend`), I also set `isSend` back to true and re-enable `sent_btn` so the user can retry.

On a 200 send, `mc.start()` runs on a countdown that may already be ticking, and `number` keeps its old value. So I cancel `mc` first and reset `number` to 60 before starting it again. This probably assumes `number` drives the button label. In `onDestroy` I cancel `mc` so ticks don't land on a dead activity. A test should cover three cases: a null response clears the dialog and re-enables sending, a repeated send restarts the count from 60, and leaving the screen stops the timer.